In the stock topic's expandable forum list, the line under a hot forum row sometimes disappears. It happens when a row is recycled from a later child that showed the divider. The first two children should always show their line, however their views were reused.

In getChildView of StockExpandableAdapter, the existing comment says children 0 and 1 hide childdDviderImg. From child 2 on, the divider is shown and iv_child_line is hidden. Nothing sets iv_child_line back to VISIBLE. So when the list hands a convertView from child 2 back in for child 0 or 1, the line stays GONE. The cause is state left over in a recycled view, not the position logic. The simplest fix is to reset iv_child_line to VISIBLE at the start of each bind, before the position branches, and let the later branch hide it again. I could instead add a VISIBLE call to each of the 0 and 1 branches. But a single reset up front also covers any branch that adds its own hiding later. The comment should be updated to match.

A test should render child 2 of group 0 first. Then it should pass that view as convertView for child 0 and check that iv_child_line is VISIBLE. The group needs at least three children for this.